On the bind-car screen, tapping the bind button before a plate prefix has been chosen should be refused. The user should get a toast, the screen should stay open, and no car should be added. Otherwise the user may bind an incomplete or invalid plate.

The bind screen, BindCarActivity, has a btn_bind_car button. Binding needs a full plate, and that includes the province or letter prefix. The guard for the case where no prefix has been picked yet probably needs a look in the activity itself. I want an early return there that shows a toast and leaves the screen open. The other choices would be to pick a default prefix silently or to disable the button, but a default could bind a wrong plate without the user noticing.

The test opens the activity with no prefix chosen and records ShadowToast.shownToastCount(). It then taps the bind button and checks three things. Exactly one more toast appears. The activity is not finishing. The plates() list still has its 2 existing entries, which the fixture probably sets up, so it proves no new car was stored.